The double-tap black screen can outlive its own service. When the service is destroyed while a timed black screen (for example "1 second") is running, the timer still fires afterwards and pauses the screen, locks the phone and changes the brightness. Once the service ends, its timer should end with it. Separately, the touch overlay should actually have a real size, not just be attached.

In DoubleTapService a timed black screen probably schedules a delayed action that, when it fires, sets the pause flag, locks the device and restores a saved brightness. Nothing appears to cancel it in onDestroy. A late callback then runs against a dead service, overriding whatever the user has set since. I want the pending timer cancelled when the service is destroyed rather than guarded inside the callback. Cancelling is the cleaner fix because it also drops references to the destroyed service. The existing test only checks that touchLayout is attached to the window, which would pass with a zero-size view, so I also tighten that to require a positive width and height.

The test grants admin and sets double unlock to "1 second". It destroys the black screen right away and sets the system brightness to 200. After waiting past the timeout, it expects the pause flag to be off, the device not locked and the brightness still 200. I should check that the other timer paths, such as the "always" setting, still behave. Of the sibling tests changing alongside, only the one in ShakeTest covers a similar teardown case in another service; the rest test other behaviour.